The media controls module declares its Dagger bindings as abstract extension functions, with the implementation as the receiver. That form is unusual and hard to read. I want the three bindings in the plain form, one parameter per binding, so it is obvious which implementation backs each interface. The bindings themselves must not change.

Today the module has three abstract @Binds functions. Each is an extension on its implementation: MediaControlsVisibilityManagerImpl, MediaControlsVisibilityChangesListenerImpl and NeutronMediaControlsPresenterFactory. Each returns the interface it fulfils. After compilation the receiver becomes the single parameter Dagger expects, so the bindings probably resolve today. But a reader has to know that trick to see what is bound. Whether every annotation processor the project uses accepts a receiver-style @Binds still needs a look. I am rewriting each one as a normal abstract function that takes the implementation as an explicit `impl` parameter. I am keeping the same function names and return types. I am not switching to @Provides methods, because @Binds is the cheaper and idiomatic choice for a plain interface-to-implementation mapping.

The note on the presenter factory binding stays as it is. It explains why the library's MediaControlsPresenterFactory is fulfilled by the Neutron factory. Nothing outside this module should need to change for the media controls bindings. This fits the wider cleanup elsewhere that gives bindings explicit types in place of Deferred<Any>. A test should pin down that the graph still builds and that injecting MediaControlsPresenterFactory yields a NeutronMediaControlsPresenterFactory. It should also check that the visibility manager and the visibility changes listener resolve to their Impl classes.